The job-node and job-state internals have opaque names: a node class called `v0_2`, a handler method `l`, a state accessor `A()` and an updater `v`. Tests and the node-disposal logic are hard to read and maintain. Give them descriptive names without changing behaviour.

Today the abstract node base class `v0_2` declares an abstract `l(cause)`, and `invoke` forwards its argument, named `p1`, to it. Its dispose loop reads `job.A()`. When that state is the node itself, it CASes it to `CoroutineJob.EMPTY_ACTIVE` through `CoroutineJob.v`. The internals test mirrors these names, so its state assertions read `job.A()`, which says nothing about intent. I am renaming to `JobNode`, `handle`, `state()` and `stateUpdater`. I keep the class shape and the CAS retry loop exactly as they are, because this is a readability fix and not a behaviour change. A compatibility alias would only keep the unclear names around, so I am not adding one.

Every subclass of the node, every caller of `A()`, and every use of `v` across the project has to move with it. I still need to find those. The existing test already pins the behaviour that matters. Disposing a node that is not attached leaves the single-node state alone. Disposing the single node resets the state to `EMPTY_ACTIVE`. Disposing the middle node of a `NodeList` unlinks it, so its next is `Removed`. I only update the test to the new names.